In readKey of AsyncSelectionIOBus, the channel and the borrowed buffer are held in one-letter locals named c and b. That makes the method hard to follow, especially where the EOF message is printed and where the ReadHandlerTask is submitted. Rename them to descriptive names so the read path is easier to read. The method must behave exactly as it does now.

readKey casts the key's channel to a ByteChannel and borrows a buffer from ByteBufferPool, then clears it. It reads into the buffer and purges the key on ClosedChannelException or IOException. On -1 it prints "Channel EOF : " with the channel and purges. On a positive count it looks up the ReadHandler and submits a ReadHandlerTask with the handler, channel, buffer and lock. With names like c and b, a reader has to jump back to the declarations to tell the channel from the buffer. I am renaming them to readChannel and readBuffer, which say both what they are and what they are for in this method.

This is a pure rename inside one method. The names are local, so nothing outside readKey changes. The EOF message still prints the channel's toString, so its output stays the same. The argument order passed to ReadHandlerTask must stay handler, channel, buffer, lock. I am not touching the control flow, including how bytesIn is handled after an exception. No new test is needed beyond confirming that the existing read and EOF behaviour still holds and that the code compiles.